In AppWebActivity's parseUrl, the local variables holding the parsed URL and its fragment are named urlM and sref, which are cryptic and make the method hard to read. They should get clear, descriptive names. Behaviour must stay exactly the same.

Today parseUrl builds a java.net.URL from the string and stores it in urlM. It stores the fragment from getRef() in sref. It then picks a Uri: if the fragment is empty it parses the full URL string, otherwise it parses the fragment, and then it reads the showNavBar query parameter. The names urlM and sref tell a reader nothing about what they hold. I want parsedUrl and ref, because they say plainly that one is the parsed URL object and the other is its fragment.

This is a rename only, so the logic stays the same. The ternary still calls getRef() a second time instead of testing the local ref. I could tidy that, but it is outside the scope of a pure rename, so I leave it. Both variables are local, so nothing else in the project needs to change. No new test is needed. Any existing check that a showNavBar value of "show" in the fragment or the query triggers onShowNavigationbarSync should still pass.